The tide fetcher leaks its HTTP connection. On a non-200 response it returns without closing the connection. If reading the body throws, it never reaches the disconnect. Separately, a tide event that carries an explicit JSON null for height_ft or height_cm ends up with a bogus height instead of being treated as having no height. Both should be handled cleanly so repeated refreshes don't leak and nulls read as absent.

Right now in TideDataFetcher, the error branch logs the bad responseCode and returns null while the connection is still open. On the success path, disconnect only runs after readText completes, so an IOException partway through the read skips it. My fix is to disconnect before that early return and to wrap the read in try/finally so disconnect always runs. I considered wrapping the whole block from connect to parse in one outer try/finally. Keeping it tight fits the existing shape better, and JSON parsing doesn't need the connection. CurrentDataFetcher has the same pattern, so I'll fix it the same way.

For heights, has() is true even when the value is JSON null. optDouble then returns NaN, not null. The check needs to be has() plus !isNull(), so an explicit null maps to a null height the same way a missing key does. A test should feed an event with "height_ft": null and expect a null heightFt. It should also check that a non-200 response returns null.